The cloud backup task builds its server addresses from hard-coded strings: one for the upload API and one for the page shown after a successful backup. The download and login tasks do the same, so switching servers means editing each of them. We want every cloud call to take its base address from the shared app configuration, so that one setting points the whole app at a server. While this file is being edited, the task should also declare proper AsyncTask generic types instead of the raw type with casts. It should also use the current date-string helper for the backup file name.

Right now CloudBackupTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling upload, and onPostExecute casts Object to Boolean before handing it to handleResult. The upload goes to a literal HTTPS URL with the access token appended. After a successful backup the WebView loads another literal URL that carries the user id and token. The date suffix in the uploaded file name and in the success message comes from DateUtils.formatTimestamp(2).

The real need is the base addresses. Because they are spelled out inline, every older cloud class carries its own copy, while the new restore and sync code already reads AppConfig.cloudApiUrl. AppConfig already serves as the shared place for things like showMessage, so I'll read the API root from AppConfig.cloudApiUrl and add the "/db/android/upload" path to it. The post-backup page comes from AppConfig.cwcloudUrl, followed by the id and token query. One thing to be careful about: cloudApiUrl has to hold the root without a trailing slash, because every caller adds a path that starts with "/". I'll check that AppConfig defines both fields with values that match what the old literals pointed at.

The generics change goes with this. The same String-in, Boolean-out shape applies here and in the download, LoginAsync and CWCloudLoginAsync tasks, and the new restore task is written with typed generics too. Declaring AsyncTask<String, Void, Boolean> lets doInBackground take String... and pass it straight to upload, and lets onPostExecute receive a Boolean. That removes the unchecked casts, so a wrong argument type becomes a compile error instead of a ClassCastException on a worker thread. Callers that already pass strings to execute() need no change. If any caller passes something else, it will now fail to compile, and I'd want to know that.

I'm also switching from DateUtils.formatTimestamp(2) to DateUtils.getDateString(2) in both places, so the uploaded file name and the success message keep using the same helper. I still need to confirm that getDateString exists and returns the same format for argument 2. If it doesn't, the name shown to the user won't match the restore listing. handleResult still receives a Boolean and branches on it directly, just as before.

For tests, I'd pin down that the upload request URL equals the configured cloudApiUrl plus "/db/android/upload?access_token=" and the token. The success WebView should load cwcloudUrl with the id and token query. The backup file name should be the database name, an underscore, the date string and ".iDB". And a result passed through onPostExecute should reach handleResult unchanged for both true and false.